On the external learning activity detail screen, the Type and Status dropdowns can lose what is selected. The lookup lists load twice, first from cache and then from a fresh fetch. Each load replaces the lists and resets the choice. When editing an existing activity, its stored type and status should show. Anything the user has already picked should survive the refresh.

Right now getExternalLearningLookupFieldsFinished builds new ArrayAdapters for typeSpinner and statusSpinner from lookupFields.activityTypes and the completion states, then sets them on the spinners. Setting a new adapter drops the current selection. The callback probably fires twice, once with cached lookups and once with fetched ones, so a choice made between the two calls is wiped. The existing activity's type and completion status also end up unselected. The comment notes a blank entry at index 0, so after a reset the spinner shows that blank. isInputValid then rejects it.

I'll read both selected items before swapping adapters. Afterwards, if a type was selected, I'll restore type and status with setSelectSpinnerValue. If nothing was selected and activity isn't null, I'll fall back to externalLearningService's lookups for activity.type and activity.completionStatus.id. The blank item may count as a non-null selection, which would skip the fallback. I need to check what getSelectedItem returns there, and check that setSelectSpinnerValue matches by equality and tolerates a null status. A test should load lookups twice with a selection in between and assert it persists. It should also check that editing shows the activity's values.